The command response classes use different parameter names for the same callback. In this one, onCommandResult(ecCommandTask, handle, errorCode, result) should use errCode and content for its last two parameters, matching the naming being adopted across the other commands. Keeping the names the same in every implementation makes the handlers easier to read and compare, and makes grepping across them reliable. Behaviour must stay exactly the same.

Today onCommandResult in the station get-message command takes errorCode and result. When handle matches mHandle and result is not null, it logs result and parses it as JSON. It reads cmdRet first, then each msgList entry, which needs mac, id, t and record. A JSONException sets errorCode to -1. Finally errorCode goes into msg.what, with mParam as msg.obj, and is sent to commandHandler. The sibling commands for play event record, thumbnails, change password, stop playback, stop setup and stream change are all being renamed to errCode and content. I rename this one the same way so the whole family reads alike. Java parameter names play no part in override matching, so this is a source-only rename. Callers of the interface are unaffected.

Every use has to move together: the null check, the log line, the JSONObject constructor, the assignment in the catch block and msg.what. The inline comments that mention errorCode and result need the same update, or they will point at names that no longer exist. Nothing else changes. The null-skip, the -1 on parse failure, cmdRet staying set after a partial failure, and the handle mismatch branch all stay as they are. A test only needs to confirm that behaviour is unchanged. Valid JSON should pass the incoming code through, malformed JSON should yield msg.what of -1, and null content should leave mParam untouched.